The loop variable `s` and the post-execute parameter `aBoolean` in DNSTask tell a reader nothing about what they hold. Renaming them to say what they mean would make the resolution loop and the callback decision easier to read and review. Behaviour must not change.

In doInBackground, DNSTask iterates over mDomains with a variable called `s` and passes it to InetAddress.getByName. onPostExecute takes the task's result as `aBoolean` and uses it in the failure check. Both names are generic and hide intent. Renaming them to `domain` and `success` lets the loop and the condition read on their own. Both are local, so the rename stays inside those two methods, and nothing else in the project needs touching. I'm not reworking the odd behaviours the existing comments describe: one unresolvable domain aborts the loop and throws away collected addresses, and with an empty domain list mInetAddress stays null, which reports failure. Either fix would change what callers see, and that belongs in a separate change. The log text and the order of calls to mCallback.doAfterDNSTask stay as they are.

No new test is needed. Existing tests of the callback outcomes should pass unchanged: success with addresses, and failure when the result is false or mInetAddress is null.